Action URIs carry a "query" parameter that is meant to be JSON. When it is not, for example "lionet://route/h5/page?query=abc" or "lionet://event/refresh?query=abc", parsing it throws and the app crashes. A malformed query should instead be ignored like other bad URIs: no h5 page opens and no event is posted, and the app keeps running.

Two places in CECActionHelper parse the query text with Gson. The first is getQueryMap, which the "h5" route uses. It already returns null when there is no "query" key or when the text is empty, and the h5 branch then returns without opening anything. It then calls fromJson(queryMapText, Map.class) with nothing guarding it. The event branch builds a Map<String, Object> TypeToken and calls fromJson on the raw query before it posts an ECEvent to EventBus. Text that is not JSON, such as "abc", makes Gson throw JsonSyntaxException. That escapes performWithUri and takes the app down.

I want a failed parse to take the same path as a missing query. In getQueryMap I catch JsonSyntaxException and return null, so the h5 caller's existing null check covers it. Its comment should then say that a non-JSON query also means no page. In the event branch I catch the exception around fromJson and return before posting. I do not post with empty params, because an event with silently dropped parameters could trigger a refresh the caller never meant to send. Dropping it matches how the other malformed URIs are handled. I catch only JsonSyntaxException and nothing wider, so that unrelated bugs still surface. The test should call performWithUri with "query=abc" on both an h5 route and an event URI, then assert that no activity starts and no crash happens.